The default-screen picker in save mode has two problems. First, tapping the confirm button in the title bar without choosing an option still writes a value to the local version setting. That value is the placeholder -2, so the user's existing default screen gets overwritten with a meaningless code. Second, if the user closes the screen quickly, the delayed tip that points at the title bar can still try to appear, or try to dismiss itself, after the screen is gone. The wanted behaviour is that confirming with nothing selected leaves the stored default untouched, and that leaving the screen cleanly cancels the tip.

When the tip is created, the activity posts two delayed runnables, each on a fresh anonymous `Handler()`. The one at 100 ms reads the location of the title-left image and shows `tipPopup`. The one at 5000 ms dismisses it. Neither is ever cancelled. If the activity finishes within those windows, the 100 ms runnable can run against a destroyed window and try to show a popup with no valid token. The 5000 ms one keeps the activity referenced until it fires. Because the handlers are anonymous, there is nothing to call `removeCallbacks` on.

I'll keep a single handler in a field and post both runnables through it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop anything still pending, then dismiss `tipPopup` in case it is showing, and only then call super. I'm choosing one shared handler over keeping references to the two runnables because it is simpler and covers both timers at once. Dismissing a popup that isn't showing does nothing, as the existing comment already says, so the null-safe dismiss call needs no extra guard.

For the confirm button (`title_right_image`), `selectedMode` starts at -2. No code in `selectMode` ever assigns that value, so -2 reliably means "nothing chosen". Right now the handler passes it to `setLocalVersion` unconditionally. I'll skip the write when the value is -2 and still close with the animation, so the previously stored default survives. Another option is to disable the button until a choice is made, but that changes the UI. Skipping the write is the minimal fix, and I'll update the comment to match.

Tests should check three things. Confirming without a selection leaves the stored value unchanged. Confirming after a selection stores that mode. Destroying the activity before 100 ms passes produces no popup and no crash.